The dust-cloud plume in the race renderer maps each cloud to a ring offset with a hard-coded divisor of 50 in several places. The angle around each ring, though, is computed from cloudsPerRing. The two agree only while cloudsPerRing happens to be 50. If someone changes the ring size, clouds get the wrong ring offset or index past the plumOffsets array, and the plume draws wrong or the renderer crashes. I want the ring grouping to follow the configured clouds-per-ring value everywhere, both in setup and in per-frame drawing, so the ring size can be tuned safely.

In setup, the loop over cloudCount zeroes plumOffsets[i / 50] and builds each dust quad from that offset, using an angle of 6.28318f * i / cloudsPerRing. The draw path does the same. The dust radius is cloudRadiusMax minus 6 times plumOffsets[i / 50], clamped at zero, and the quad position is plumOffsets[i / 50] times sin and cos of dustAngle. So which ring a cloud belongs to comes from a literal 50, while where it sits on its ring comes from cloudsPerRing. The comment even ties the capacity to "50 × plumOffsets.length". That is a latent mismatch: with a ring size other than 50, the angle wraps at one boundary and the offset index at another.

The fix I prefer is to use cloudsPerRing as the divisor in every plumOffsets index, in both the setup loop and the draw loop. I also rewrite the comment so the capacity rule reads cloudsPerRing × plumOffsets.length. The other option the code suggests is pulling the literal 50 into a second named constant. That would still leave two values that must agree, which is the root of the problem, so one source of truth is better. The expression i / cloudsPerRing repeats a lot. Caching it in a local per iteration would be tidier, but a straight substitution keeps the edit small and obvious.

For edge cases, cloudCount still has to stay within cloudsPerRing × plumOffsets.length, or the index runs off the array. I should check where plumOffsets is sized and whether that depends on cloudsPerRing. The comment's "0..3 for 200 clouds" only holds at the current values, so I leave the numbers but should confirm they still match. A test should pin two things. First, every cloud index maps to a ring below plumOffsets.length. Second, changing cloudsPerRing moves the ring boundaries in step with where the angle wraps.